The layout code for the base frame layout is cluttered with (int) casts wrapped around values that are already integers: the back image's width and height, the display width and height, the animation target positions, and the x, y and w values passed when building edit fields and text views. These casts add noise, hide where a real float-to-int conversion happens, and make the scaling arithmetic harder to review. I want these redundant casts gone so that only the conversions that actually truncate a scaled value remain visible. On-screen layout, sizing and animation must stay exactly as they are now.

Several spots in this class cast values to int that already appear to be int. The back image's LayoutParams gets (int) (width) and (int) (height), yet width is assigned from expressions such as (int) (bitMap.getWidth() * scaleX) or from dw, so it is an integer. Just after the comment about stretching to the right edge, dw and dh take (int) dialogCenter.displayWidth and displayHeight. The move animation builds a TranslateAnimation from (int) (posX) and (int) (posY), and posX and posY were themselves just set with explicit int casts from x * scaleX and y * scaleY. The text path wraps x, w and y in casts when calling makeEditText, makeTextView and getTopLeftFrameLayoutParam, and builds posy as (int)(y) + aj.

Nothing here is broken. The trouble is readability. In this class the casts that matter are the ones that truncate a scaled float, like (int) (h * scaley), (int) (posy * scaley) and (int) (size * scaley). When identity casts sit beside them, a reader can't tell at a glance which arguments lose precision. I'll drop only the identity casts and keep every cast that wraps a multiplication by a scale factor, so those conversions stand out.

The risk is that some of these values are not actually int, and then dropping a cast either fails to compile or quietly changes behaviour. Before editing I still need to check the declared types of the text method's x, y, w and aj parameters, and of dialogCenter.displayWidth and displayHeight. I expect them to be int, but if displayWidth were a float or a long, assigning it to dw without a cast would not compile. I also need to look at overload resolution. TranslateAnimation's four-argument constructor takes floats, so passing an int posX widens it the same way (int) (posX) did. For makeTextView, makeEditText and getTopLeftFrameLayoutParam, I have to confirm that no other overload exists that would now be picked because an argument's static type changed. If the arguments really are int, the static types don't change at all and the same methods get called.

This is a local cleanup and no other file needs to change. I'm not touching the scale factors, the alpha and colour setup, the tags, the MS_PER_FRAME duration calculation, or any of the casts on h, size or posy multiplied by scaley. The (int) (y * scaley) arguments passed to makeEditText also stay exactly as they are.

Since behaviour shouldn't change, a test should confirm that it doesn't. For the back image with sizeFixW set, the computed width should still come out as the display width minus sx, which the comment illustrates as 1110 when sx is 170 on a 1280-wide display. The animation's target should still equal the truncated posX and posY. A text view's layout params should still have the same width, height and top/left margins as before for a given x, y, w, h and scale. Getting the project to compile cleanly already proves most of it, because any non-int value would stop the build.